In the bookmark response callback, the block that updates a stored speaker's favourite flag uses misleading local names. The Realm query is called `denouement`, and the speaker it finds is called `exhibitor`, although both concern speakers. Readers can misread what the code updates. The names should say what they hold, and behaviour must stay exactly the same.

When the bookmark call returns, the callback opens a Realm transaction and builds a query on Speaker. It filters by the assign_id of the speaker at speakerPosition in the adapter, by the event id and by the organiser id from the helper's preferences. It takes the first match, and if that object is non-null and valid, it sets isFav from the response data. The logic is fine, but the query variable is named `denouement` and the result `exhibitor`. Neither name says what it holds, and the second points to a different entity. Where the first name comes from is unclear. I rename them to `speakerQuery` and `storedSpeaker`, which match the nearby comment about "the stored speaker".

This is a pure rename inside one local scope, so nothing outside the block has to change. The query filters, the null and isValid guard, and the transaction calls stay exactly as they are. I keep the chained equalTo calls on separate statements rather than folding them into one fluent chain, so the change stays a rename only. No new test is needed beyond the existing behaviour. If one exists, it should still show that only the matching stored speaker's isFav changes, and that a missing match leaves Realm untouched.